In the stroll item view, the name text on a tile is sometimes drawn at the wrong size. A BIG tile that is rebound after a SMALL one keeps the small font, and one initialization path never sets the small size at all. Long names can also run into the price. Each tile should use its own font size, and the name should be shortened whenever it would reach the price.

The drawable shares a single `textP` Paint between binds. In the rebind path, only the SMALL branch sets the text size to `stroll_text_small`. The BIG branch sets `bitmapOccupancy` and `textY` but leaves the size alone, as the existing comment admits. So a recycled drawable that was SMALL and then becomes BIG still draws its name at the small size. The other setup path near the top has the reverse gap, because its SMALL branch never sets the small size. I will make every branch set its own size explicitly, `stroll_text_big` or `stroll_text_small`, rather than relying on a default set once. With recycling, a default set once cannot be trusted.

The width check is off by the left offset. The name is drawn at x=5, so the space it really has is `priceStartX - 5`, and the shortening path already uses that value for `getSubStringName`. The full-draw test compares `nameWidth` to `priceStartX` instead. A name whose width falls between those two values is drawn in full and runs into the price. I will make the test use `priceStartX - 5` to match. Tests should cover a BIG bind after a SMALL one and check the Paint size. They should also cover a name exactly `priceStartX - 5` wide, which must be drawn unshortened, and one a pixel wider, which must be shortened.